When a member has a chat open and the other member sends a text, the new message does not show up in the open chat. The server pushes it over the IM, but nothing passes it to the chat screen. Incoming texts should appear live in the open conversation, so a back-and-forth works without leaving and reopening the chat.

Right now ImMessageHandler.register only listens for IMCustomMsg through imListener and sets the event callback. No one consumes a private chat message pushed over the IM. I am extending the client adapter's dispatch so a message whose header type is 1 reaches listeners, with the chat message's JSON as textMsg. On this side I need a listener for MsgBean that parses each textMsg with JsonUtils and posts an EventMsg on the EventBus. ConversationFragment.receiveMsg already consumes EventMsg, so I don't have to touch the fragment. The listener is registered with addMessageListener rather than registerListener, because that path hands back IMMsg<MsgBean>. I'm going by its name and usage here and should check it against ZyIm.

There are a few edge cases. If the JSON fails to parse, fromJson probably returns null, and I skip that message instead of posting. onError stays empty for now. unregister has to remove the chat listener too, so no stale listener stays registered after logout. The test should have bob signed in with the IM and ann's chat open with one history row. When ann sends "are you there" through the server, the open chat should grow to two rows, and the row at position 0 should show that text.